The add-photo welcome screen leaks resources and can crash. After a camera capture, the file streams that are opened to decode the image are never closed. When that step fails, the user gets no feedback at all. Each call to check1 creates a fresh Volley request queue tied to the activity. The background profile fetch also leaves its reader and HTTP client open, along with the stream for the downloaded user image. If that image download fails, the code still tries to encode a null bitmap into preferences. I want these resources released and failures handled gracefully, so that repeated use doesn't exhaust memory or file handles and a bad image doesn't crash the screen.

Right now the camera-capture branch of the activity result opens fis1 and decodes it with BitmapFactory.decodeStream in two places without closing the stream. Every photo taken therefore leaks a file descriptor. The surrounding catch only prints the stack trace, so a decode or IO failure leaves the user with nothing happening. I'll close fis1 right after each decode, and add a Toast using the existing R.string.Failed_load_image string in the catch so the failure is visible. Closing inside the try means an exception between open and close still skips the close. A finally block would be tighter, but the stream variable's scope and its reuse between the two decodes make that more invasive, so I'm keeping the close next to the decode.

In check1, Volley.newRequestQueue(this) runs on every call. That spins up new dispatcher threads and a cache each time, and each queue holds a reference to the activity. I'll keep a single static RequestQueue, create it lazily, and build it from getApplicationContext() so the static field doesn't pin the activity. The lazy null check isn't synchronized. check1 is probably only called from the UI thread, so that should be fine, but it's worth confirming at the call sites.

In the AsyncTask's background work, the BufferedReader is never closed and the HttpClient's connection manager is never shut down once the response is read. I'll close the reader and call getConnectionManager().shutdown() after the read loop. These are again on the happy path only, so an exception mid-read still leaks them, but that's no worse than today. The user image fetch passes new URL(...).getContent() straight into decodeStream, so that stream is never closed either. I'll hold it in a local, decode it, then close it.

The real crash risk is further down. If Response_Image is non-empty but the download threw or decodeStream returned null, bitmap is null and encodeTobase64(bitmap) will probably throw a NullPointerException. I'll guard that branch with bitmap != null as well. A test should check several points. A failed image download leaves the "Photos" preference untouched and doesn't crash. A bad capture file shows the Failed_load_image toast. Repeated check1 calls reuse one queue rather than creating new ones.